The nested intent model inside WidgetState is named Intent2, an unclear name that doesn't describe what it holds. Every reference uses that odd name, which makes the code harder to read. Rename it to a plain, descriptive name everywhere without changing behaviour or the serialized form.

Right now WidgetState holds its "intent" field as a nested Intent2 type, and that type carries the nested IntentType and GameState. GsonProvider registers IdentityAdapter for Intent2.IntentType and GameStateAdapter for Intent2.GameState. The Intent2 name shows up in WidgetState's setIdentity, reset and getIntentType, and also in ChatController, Message, ChoiceGroup, both adapters and several tests. The name is unclear, so I am renaming the nested class to Intent and updating every import and qualified reference to match.

In GsonProvider this only changes the import and the two registerTypeAdapter class literals. The adapters stay bound to the same nested enum types, so the wire format does not change. The @SerializedName("intent") on the field still controls the JSON key. I will probably keep a type alias out of this and do a straight rename so no stale name is left behind. The existing SerializationTest round-trip, which checks that getIntentType comes back as PHONE and that the JSON is identical after restore, should stay green. That shows serialization is untouched.